The main menu fragment still depends on the old console-click handler, keyboard manager and launcher helper. Those are being replaced by a shared binding function, keyboard utilities and app-launch utilities. The fragment should use the new ones, so the project keeps building and the menu behaves as before.

Today MainMenuFragment imports handler.ConsoleClickHandler, keyboard.KeyboardManager and util.LauncherHelper. In onViewCreated it reads KeyboardManager.currentKeyboard. If that weak reference is set, it hides the keyboard. Otherwise it falls through to the else branch. The replacements are coroutines.BindingFunction, input.KeyboardUtils and app.util.AppLauncherUtils. KeyboardUtils exposes the console keyboard as a static weak reference named current, and it is null while the system IME is in use. The hide-or-skip logic therefore carries over directly.

I plan to keep the fragment body almost untouched by importing each new type under its old name with an alias. Renaming every use site would work too, but aliasing keeps the edit small. The one change that is really needed is currentKeyboard becoming current. The rest of the fragment probably still calls LauncherHelper and ConsoleClickHandler members. Those calls need a look, to confirm that AppLauncherUtils and BindingFunction offer matching signatures. A test should check two cases: a set reference gets hide() called on it, and a null reference leaves the hide path alone.